The SDK's string helper is still named StringUtil2, and it is imported and called under that name across the codebase: the local container store, the key manager, config storage, date and system-info utilities, and the network callbacks. The name is unclear and hard to find. Every caller should use a single, plainly named StringUtil helper, with the same emptiness and parameter-validation behaviour as today.

In this adapter, StringUtil2.isEmpty is the guard in two places. containerExists uses it to check the container name before it trusts the isCertExist flag. isWithinValidity uses it to return false early when eCSN, containerName or the system time from NetworkUtils is empty, so countRecords is never queried in that case. Nothing about this logic is wrong. The only problem is the helper's unclear "2" suffix, which other classes such as MKeyManager (isEmpty and validateParams), ConfigStore, DateUtil, SystemInfoUtil2 and several net callbacks also depend on.

I'll rename the class rather than add a second, well-named wrapper next to it. Two helpers would leave callers split between them. So every import and call site has to switch over together, or the build breaks. I'll check that StringUtil exists and keeps the exact semantics of isEmpty and validateParams, including how null is treated. Any remaining StringUtil2 references, for example in files not yet touched, need a project-wide search. A test should pin down that isWithinValidity still returns false for empty identifiers or an empty system time, and that containerExists still requires both a non-empty name and a non-zero isCertExist.